The six constants of the `BiomeFilter` enum have placeholder names (`FIRST` through `SIXTH`) that say nothing about what they mean. They stand for the six directions, so they should be named `DOWN`, `UP`, `NORTH`, `SOUTH`, `WEST` and `EAST`. Code that switches on them, including the ordinal lookup table in `EnumOrdinalMap2`, must keep working and produce the same results after the rename.

`EnumOrdinalMap2` builds `ordinalMap` by indexing each `BiomeFilter` constant's `ordinal()` and storing a fixed bitwise expression for it. Each store sits in its own try block that swallows `NoSuchFieldError`. When a constant is missing at run time, that slot stays 0 and the rest of the table still loads. Because the enum is getting direction names, every reference here has to follow. If I missed one, it would fail to compile. Worse, against a stale enum class it would silently fall through the catch and leave a 0 entry, which is hard to spot. So each rename must keep its pairing by position: `FIRST` becomes `DOWN`, `SECOND` becomes `UP`, then `NORTH`, `SOUTH`, `WEST` and `EAST`. Each constant keeps its original value expression, so the mapping does not change. I am deliberately leaving the expressions and the catch structure alone and touching only the constant names.

The enum declaration itself and any other switch or lookup over `BiomeFilter` probably need the same rename, and I still need to check them. The declaration order also has to stay the same, or the ordinals shift. A test should pin down that, for each of the six new constants, `ordinalMap` at its ordinal holds the same value the matching old constant did. It should also check that no entry was left at 0 by a failed lookup.